The in-app updater misbehaves in a few edge cases. If the user cancels the download dialog before the download service has finished binding, the download still starts in the background once the service connects. If the downloaded APK's MD5 does not match, the updater silently deletes the file and downloads again, which can repeat without end. A missing MD5 or a missing update-parameter map in the server response crashes with a null pointer. Cancelling should really stop the download, a bad checksum should leave the user in control, and incomplete server data should not crash the app.

Today, starting a download when no `updateDownloadService` exists binds the service, and `onServiceConnected` unconditionally sets the callback and calls `startDownload()`. Both cancel paths, the dialog's cancel action and the one that calls `onCheckEnd`, only call `cancelDownload()` when `updateDownloadService` is non-null. A cancel that lands in the window between `bindService` and `onServiceConnected` is therefore lost, and the download begins anyway. I want to remember that intent. A private boolean on the manager works: reset it right before creating the connection, set it in the else branches of both cancel paths, and check it in `onServiceConnected`. If it is set, I unbind and return without starting. I still assign the service and callback first so that `unbindDownloadService` has something to work with. Calling unbind directly from the cancel handler is not an option, because there is nothing bound yet to unbind.

On completion, the code compares `fileMd5.equals(md5)` and on mismatch deletes the file and calls `startDownload()` again. A server MD5 that is wrong, or always mismatches, produces an endless download loop. A null MD5 throws. I will guard for null, so a null MD5 now counts as a mismatch instead of crashing. On mismatch I will still delete the file but switch the dialog with `downloadDialog.setState(2)` rather than restarting. I am taking state 2 as the one that lets the user retry or give up. That still needs a look in the dialog class to confirm what 2 means there, and the service probably stays bound in that state.

Separately, the new-version check calls `getUpdate_param().containsKey(...)` without a null check. If the server omits the map, it throws. I will treat a null map as "no parameters", so the check returns false.

Tests should cover four cases. First, cancelling before `onServiceConnected` fires: it must not call `startDownload` and must unbind. Second, a fresh download after such a cancel: it must start normally because the flag is reset. Third, an MD5 mismatch or null MD5: the file is deleted and the dialog changes state, with no second download. Fourth, a null `update_param`: the check returns false without throwing.